The paged list screens, including the bee info page with its comment list, drive the pull-to-refresh layout through single-letter methods whose meaning is unclear. They also use a few model and navigation calls that don't match what those classes expose. As a result the code is hard to read and doesn't line up with the APIs it depends on. I want these screens to use the clearly named refresh and load-more operations and the right accessors, so the code builds and reads correctly. Refresh, paging, no-more-data and failure handling should behave exactly as before.

The comment list here pages by hand. When the user loads more and `hasNextPage` is false, the code calls `i()`. In `showCommentList` it calls `g()` to end the refresh. On page 1 it replaces the adapter data and calls `e(false)`; on later pages it appends and calls `h()`. In `showFailMsg` it calls `g()` if the layout state is `RefreshState.Refreshing`, and `f(false)` otherwise. `initPrepared` calls `RouteNavigator.init(this)`. The header reads `module.isBlackListed` and `module.isBeeCertified` as properties.

None of these single-letter names say what they do, and the other call sites appear to expect the named layout API. I'll map them one for one. `g` becomes `finishRefresh`, `h` becomes `finishLoadMore`, `f(false)` becomes `finishLoadMore(false)`, `e(false)` becomes `setNoMoreData(false)`, `i` becomes `finishLoadMoreWithNoMoreData`, and `j` becomes `autoRefresh` where it appears. The router call becomes `inject`. The two flags become the method calls `isBlackFlagged()` and `isBeeCertified()`. I still need to check that `isBlackFlagged()` carries the same meaning the old blacklist flag had, since it drives the title text.

I could pull the finish-refresh and finish-load logic into a shared helper, because the same pattern repeats across screens. But that would change structure in several files, and right now I only want correct names with unchanged behavior. The same renames go into the todo fragment, black list, account sheet and order screens. Those files also switch `setDelete(1)` to the `isDelete` property and `type` to `setType`/`getName()`. The todo fragment's `updateList` takes a non-null list now, but its null check stays. A test should pin down the paging behavior: page 1 resets the no-more-data flag, a later page only ends load-more, the last page shows no-more-data, and a failure ends whichever of refresh or load-more is running.